A few local names in the federalizable JPD repository facade are misleading or misspelled. The shared lookup helper names its job variable as if it always fetched everything, although callers pass filtered queries. A lambda parameter in the lookup by JPD ids carries a typo. The query string used to find a JPD by access service id or custom JPD URL is named after a "base URL", which is not what it matches on. I want these names to match what the code really does, so readers are not misled. Behaviour must stay exactly the same.

The private `find` method takes any query and its `SqlParameters`, runs it through `databaseJobRunner` against `dataSource`, drops duplicates with a `HashSet`, and sorts the result by the JPD id key. Its job variable is named `findAllJob`, but `find` serves the filtered lookups too, such as the one by JPD ids and the one by access service id or custom URL. So the name says more than the code does. I'll call it `findJob`, which fits every caller. The lambda parameter `jpddId` in the stream that builds the `IN (...)` list is just a typo for `jpdId`.

In the lookup by access service id or custom JPD URL, the local query string is called `findByAccessServiceIdOrBaseUrl`. The WHERE clause actually matches `sac.service_id` or `cju.url`, and the argument is `customJpdUrl`, so "base URL" points at the wrong concept. It also drops the "Query" suffix that `findByJpdIdQuery` uses just above. Renaming it to `findByAccessServiceIdOrCustomJpdUrlQuery` fixes both problems. I'm keeping the existing comment about the missing legacy filter and the possible two results as it is, since it still describes the behaviour correctly.

All of these are local variables or lambda parameters, so nothing outside the file can refer to them, and no other file has to change. The SQL text, parameter order, dedup and sort, and `optionalOfSingletonList` all stay the same. I won't add a new test. The existing repository tests for find by JPD ids and find by access service id or URL should pass unchanged, and compiling proves every use of the old names was updated.